Repositories call the shared request wrapper under different parameter names: apiCall with mapFunction, call with mapper, apiCall with an onSuccess that reads the response as `this`, and apiCall with mapData. Each form should be callable as written and behave exactly like the existing wrapper, so every repository gets the same result and error handling.

Today every wrapper at the bottom of the utility file, such as `executeSafely` and `callForResponse`, just forwards its call lambda and mapper to `safeRequest`. Each one fixes its own parameter names, so a repository that writes `apiCall = …, mapFunction = …` or expects the response as the lambda receiver has no matching form. I can't add these shapes as overloads of one name. They all take a `suspend () -> T` and a one-argument suspend function, so they would clash as conflicting overloads, and Kotlin treats `suspend T.() -> K` and `suspend (T) -> K` as the same function type. Separate names that each delegate to `safeRequest` avoid that, and a repository can alias whichever one it needs to `safeApiCall` at import.

The receiver variant adapts with `{ it.onSuccess() }`. That keeps `safeRequest` unchanged and lets address lambdas read `addresses` or call `toAddress()` directly. The `Any.services` extension still resolves there. The order, address and campaign repositories switch their imports and argument names to match. Tests should check that each new wrapper returns what `safeRequest` returns, for both success and failure. They should also check that the receiver form really hands the response in as `this`.